The room data model has vague names: a room entry is called ConfigRecord, its container is Seat, and the lookup is findLowScoreEntry. None of this says what these things really are. That makes the hall and game code hard to follow. The types and methods should be named for stations and rooms, and behaviour should stay the same.

Today ExchangeClickListener keeps a ConfigRecord handed to it by GameHallActivity. ConfigRecord is really a serializable room description with public fields like type, id, level, count and flags. The container, Seat, holds a list of these. Its findLowScoreEntry returns the first record whose count is below 400, which is really "the first room that isn't full". computeTotalScore sums the count fields. So the names describe score and seats, while the data is stations holding rooms with occupancy counts. SeatTable likewise is a list of stations.

I'm doing a pure rename, not restructuring: ConfigRecord becomes RoomInfo, Seat becomes Station, SeatTable becomes StationList, and the methods become findOpenRoom, findRoomById and computeOnlineCount. The 400 threshold and the lookup logic stay untouched. In this listener only the import, the field type and the constructor parameter change. Every caller has to follow: GameItemClickListener, GameActivity, GameHallActivity, ManagerRegistry's accessor, and the Robolectric GameTest and HallTest. The existing hall tests, unreachable room and all rooms full, should still pass under the new names. That confirms the rename changed no behaviour.